Every time RoomListFragment loads or refreshes its data, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up idle threads that outlive the fragment. The fragment should reuse one queue across its requests and release that queue's threads when the fragment is destroyed, as the other listing and detail screens now do.

In RoomListFragment, both request paths assign requestQueue from Volley.newRequestQueue on every call. That holds for the TLS-stack branch on API 19 and older and for the plain branch on newer versions. Each call starts a fresh RequestQueue with its cache and network dispatcher threads. The previous queue is simply overwritten and never stopped, so its threads keep running. The fix is to build the queue only when requestQueue is still null, keep it in the field, and stop it in onDestroy.

I could instead stop each queue after its request finishes, as PostLaptopActivity does. That suits a one-shot activity. This fragment refreshes repeatedly, though, so reusing one queue for its lifetime is cheaper and matches ListingFragment and LaptopDetailFragment. One edge case: on API 19 and older, the stack is still built on every call even when the queue already exists. That is wasted work but harmless. Once onDestroy has stopped the queue, the field is still non-null, so a callback that re-enters after destruction would add to a stopped queue. That probably needs a look. A test should check that two consecutive loads use the same queue instance, and that destroying the fragment stops it.